truncateDecimals gives wrong results for values written in scientific notation, which is how Java prints a double or float of 1e7 and up, or under 1e-3. Such values should be cut to the requested number of decimals on their plain digits, like every other value.

Right now truncateDecimals finds the first "." in the string and cuts a fixed number of characters past it. That assumes plain decimal text. A value like "1.23456789E7", which is what Double.toString produces for large or tiny magnitudes, has its "." inside the mantissa. The cut then drops the exponent, or leaves a broken fragment, so the result is wrong by orders of magnitude. The fix is to turn any string containing "E" into plain notation with new BigDecimal(value).toPlainString() before the existing logic runs. BigDecimal keeps the exact digits. Reformatting through a double would bring back rounding, and this method truncates on purpose.

Inputs without "E" take exactly the same path as before. A tiny value such as "1.0E-5" becomes "0.000010", which truncates to "0". I assume the existing trailing-zero cleanup handles that, but I still need to check. Tests should cover a large and a tiny scientific value, a negative exponent with digits left after the cut, and unchanged plain inputs. Callers that pass a String.valueOf of a double probably benefit without any other change.